The test base can only log in with Mario's code, "1234". The coded-scenario tests need to start as Paolo ("2468") and reach his scenario list. Logging in as another user should be possible without copying the whole login sequence, while existing tests keep working unchanged.

Right now login() in AlarmTestBase opens the main screen fresh and takes the next InserimentoCodiceInsDisActivity. It types the fixed "1234" into the "_ins_dis" keypad and awaits MainActivity. Then it waits up to 5000 ms until the plant's first four StatoAree match panel().armedAreas. The scenario tests must log in with Paolo's code so his scenario list shows the one scenario (Vacanze). Copying the body into the new test would duplicate the armed-areas wait, and that wait is the part that matters, because a command cancels the app's pending poll.

I'll add an overload, login(String code), that holds the body and types the given code. The no-argument login() then just delegates with "1234", so every existing caller keeps Mario's behaviour. The armed-areas check stays the same for every user, so it should be fine for any code that the panel accepts.

The coded-scenario test should pin down that Anna's code, which may not run the scenario, shows codeErrTast, that Paolo's code runs scenario 4 with the "exec" toast, and that a busy panel gives scenarioNotExec. The busy case probably never creates progressDialog3, so its dismiss calls in InserimentoCodiceScenariActivity need null guards too.